Many callbacks and coroutine blocks return the unit value through an opaque alias, a4.w_2.a, instead of kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an unclear helper. They should all return the standard Kotlin Unit directly, with behaviour unchanged.

SurfaceContentBlock starts its body by calling block.r with a4.w_2.a as the argument. At the end, where it sets failState to true when the result is false, it returns a4.w_2.a again. The same alias is used as the return value in many o4 callback implementations. It shows up in actions, composable content lambdas and semantics blocks, and in three places it is stored in a local first. The name tells a reader nothing, yet every use is just the Unit value. It probably resolves to kotlin.Unit.INSTANCE, and I still need to check that before swapping, so that identity comparisons and the coroutine resume value stay the same.

I'll replace each use with kotlin.Unit.INSTANCE directly rather than rename the alias. That keeps call sites plain and lets a4.w_2 be dropped later if nothing else refers to it. SettingsItemContent already types its local as kotlin.Unit, which fits. A test should confirm that these callbacks and SurfaceContentBlock's resume still return the same Unit instance.